The school search results adapter still loads its thumbnails through the old `App` application class. The rest of the adapters are being moved onto the `IMApplication` image display entry point. This one should follow, so that image loading goes through one place and the old class can be dropped.

Right now `SearchSchoolAdapter` imports `com.bm.zhuangxiubao.application.App` and calls the static `App.LoadImage` with each `SchoolBean`'s picurl and the `ig_ct_item` view. The sibling adapters and activities are switching to `IMApplication.getIMApplication().displayImage(url, view)`. If this adapter keeps calling `App`, it blocks removing that class and keeps two loading paths alive. The fix is to swap the import and the single call and pass the picurl through unchanged. I am not adding a wrapper or a local helper, because every other call site uses the same direct singleton call.

Title and summary binding stays as it is. So does the existing assumption that list entries are non-null, since picurl, title and summary are read without a check. I'm not adding a null guard here. A null picurl now goes to `displayImage`, and how that handles it probably matches the old behaviour, but it still needs a look. A test should confirm the thumbnail for a school row is requested with exactly the stored picurl.